The credits deposit test only checks that the amount field starts at "20,00" and then deposits that default. Nothing covers a user typing an amount themselves, even though the field applies a currency mask that writes its own separators back into the text as each key goes in. The test should confirm that typing digits one at a time produces a correctly formatted amount, and that this amount is what gets deposited and credited.

Right now the test signs in, opens the credits screen, and checks that EdtValor reads "20,00". It then taps BtnDeposito and expects the confirmation to mention "R$ 20,00". After paying through the stub it waits for the balance to reach "R$ 120,00" with two history rows. The mask on the field is never driven, so a problem in how it reformats text as it is typed would go unnoticed. One setText call with a finished string would not help, because the mask re-enters when it writes its own separators and only shows problems keystroke by keystroke. So I clear the field and then append "3", "5", "0", "0" one at a time, which is close to what a keyboard sends. I expect "35,00" afterwards, so the final zeros and the decimal comma must come out right. Clearing first also covers the mask handling empty text without crashing or leaving stray characters.

Since the deposited amount changes, the rest of the flow has to follow. The confirmation message should contain "R$ 35,00". The balance after payment should read "R$ 135,00", which assumes the same starting balance the old 120,00 expectation implied. The history count of two and the "Concluido" state stay as they are. I keep the initial "20,00" check so the default value is still covered. I also need the EditText import to work with the field directly.